The navigation helper's parameter names are misleading. `jumpToPublishComment` names its id `bookId` but sends it as "CommentId". There is even a comment explaining the mismatch. `jumpToCategory` calls its id `bookRoomCategoryId`, and `openMarketForApp` uses a field-style `mContext` for a plain parameter. Please make the names say what each value is, so callers pass the right ids, without changing behaviour.

Right now `jumpToPublishComment` takes a `bookId` and puts it into the intent under "CommentId", alongside "IsAdd". A comment is needed just to say that the book id travels under the comment key, which means the name and the key disagree. `jumpToCategory` calls its argument `bookRoomCategoryId` even though it is simply the value stored as "Activity_Category_ID" for Activity_Category. `openMarketForApp` names its parameter `mContext`, a prefix that usually marks a member field, which is confusing for a local parameter. It uses that context to build the market URI from the package name, to start the activity, and to cast it to Activity for the toast when no store app is installed.

I'm renaming only: `bookId` to `commentId` (and deleting the now-pointless explanatory comment), `bookRoomCategoryId` to `categoryId`, and `mContext` to `context`, matching the other methods. I'm not touching the extra keys "CommentId", "IsAdd" or "Activity_Category_ID", because the receiving activities probably read them by those exact strings. Renaming a Java parameter doesn't affect call sites, so nothing else has to change. Still, I should check whether callers really pass a book id into `jumpToPublishComment`. If they do, the new name exposes a caller mistake rather than fixing it. A test would only need to confirm that the intents still carry the same keys and values.